In the contact picker used for viewing and choosing people, ticking contacts behaves oddly. After ticking one person, tapping a different person's box unticks instead of ticking. Scrolling a ticked row away and back shows it unticked even though it is still selected. The box should tick or untick based on whether that particular contact is already chosen, and every row should keep showing its own state after scrolling. The selected contacts should also come back in the order they were ticked, so whoever reads the selection sees it in a predictable order.

Right now the adapter keeps one `isChecked` boolean for the whole list, not one per contact. When a check image is tapped, that flag alone decides the outcome. If it is true, the tapped contact is put into `resultMap` by uid and the flag goes false. If it is false, the tapped contact's uid is removed and the flag goes true. So after ticking A, the first tap on B takes the remove branch: B's image is set unticked, nothing is added, and the flag flips back. On top of that, `getChildView` always resets the image to `cantact_create_moren` on every bind, so a recycled or rescrolled row looks unticked while its uid is still in the map.

The map already holds the true state per contact, so I am dropping the flag. The click handler will ask `resultMap.containsKey(uid)`: if the uid is absent it adds and ticks, otherwise it removes and unticks. The bind will draw `cantact_create_dagou` or `cantact_create_moren` from that same check. I considered keeping a per-row boolean array instead, but that would duplicate what the map already knows and would go stale if the data list changes. With the map as the single source, a recycled view shows whichever contact it is currently bound to. I am also switching to a `LinkedHashMap` so iteration follows the order in which contacts were ticked. Unticking and reticking a contact moves it to the end, which seems like the right behavior. The class comment on `resultMap` needs updating to match.

The same shared-flag pattern exists in the other picker adapters: `CantactAddDalaoAdapter`, `RequestAssesssListAdapter` and `WorkRsBuMenAdapter`. `WorkRsBuMenAdapter` never set its image on bind at all. All of them should get the same treatment. In `WorkAssessAddActivity` the adapter is rebuilt on each reply, so ticked templates should be carried over into the new adapter's map while they are still listed. Code that reads `resultMap` probably does not rely on it being a `HashMap`, but that is worth a look.

A test should cover these cases:
- Tick A, then tick B, and expect both uids in the map, with A before B.
- Tick then untick A, and expect it gone.
- Rebind a view for a ticked contact and expect the dagou image.
- Rebind the same view for an unticked contact and expect moren.